The splash screen's constructor sets up its lazy fields (selected language, language adapter, language popup, app-open ad controller) through throwaway local variables that are assigned once and then copied into fields. This clutters the code. The wanted outcome is a plain, readable constructor with the same behavior.

Right now the `SplashActivityTQC` constructor builds each lazy value into a local (`lazy`, `lazy2`, `lazy3`, `lazy4`) and then stores it in the matching field. The locals are never used again, so they only add noise. I want to assign `LazyKt.lazy(...)` straight to `selectedLanguage`, `languageAdapter`, `languagePopup` and `appOpenAdController`. The same tidy-up fits the `LazyInitializer` branch, which can return the new `ServerLanguageAdapter` directly instead of going through a named local.

Behavior has to stay the same. Each `SplashInitTask` keeps its index (6, 0 and 7), `LazyProvider.adControllerProvider` is still used, and the field assignments, including `pendingCallbacks` and `eventListener`, keep their order. Since `lazy` defers the work, nothing new runs at construction time. Once the locals go, the `Lazy` import is probably still needed for the field types, but I'll check whether anything else still uses it. There's no new logic to test, so a smoke check is enough: the splash screen still resolves its language list, popup and app-open ad controller on first access.